When writing a comment on an academics article, a question follow-up, or an answer, a second trip to the image picker throws away the photos chosen the first time. The picker opens with nothing preselected, and its result replaces the current selection. A user who picks two photos and then adds a third ends up with only the third. Re-opening the picker should keep the photos already chosen, and deleting one in the preview should still work. The tests should exercise this real picker flow rather than faking a single result.

In AcademicsCommentActivity, AskActivity and AnswerActivity, the add button in the photo grid calls DialogUtils with null in the slot for the already-selected paths. The picker therefore opens empty. In onActivityResult, each screen sets mSelectPathCaseListAll to the "select_result" list and hands it to the adapter, which replaces the old selection. Because the picker never learns about earlier picks, anything chosen in a previous round is lost. The replace semantics are correct for the preview, which returns the photos the user kept. So the fix is not to merge in onActivityResult, which would bring deleted photos back. I will pass mSelectPathCaseListAll into the picker, so its result already includes the earlier choices and replacement stays correct on both paths. I will also update the comments to say this.

The comment test currently writes a JPEG itself and fakes one result through callOnActivityResult with request code 1. That skips the add button entirely, so it cannot catch this bug. I want one shared helper in QATest, attachTwoOfThreePhotos, that drives the real flow. It picks two images, opens the picker again for a second pick that should keep the first two, and deletes one in the preview. It then asserts the adapter holds two photos. DialogUtils probably debounces clicks with a static lastClickTime, and the clock restarts in each test, so the helper resets that field first.

The comment test then calls this helper on R.id.gridView and expects the stored comment to have 2 images instead of 1. The imports for the hand-rolled photo become unused and can go. QATest applies the same helper to the ask and answer screens and checks 2 stored images for each entry.